Several Compose screens, among them the personalization assets page, still reach the row scope and the box-with-constraints layout through the short, unclear helpers `Q_2.a` and `q.g_2.a`. Readers can't tell which layout is in use or which scope a weight modifier is tied to, and comments already have to explain it. The call sites should name the standard Compose row scope and `BoxWithConstraints` directly, with no change in behaviour.

On this page two layout calls go through opaque names. The weighted title in the card row gets `P_2.d(Q_2.a, modifierCompanion, 1.0F, false, 2, null)`, so `Q_2.a` is being used as the row scope receiver. The body under the top bar is built with `q.g_2.a(...)`, which receives a lambda and the composer, so it probably wraps BoxWithConstraints. Other files confirm both readings: one of them declares `RowScopeInstance rowScope = q.Q_2.a`, and another has its lambda typed on `BoxWithConstraintsScope` and labelled `$this$BoxWithConstraints`. I'll switch to `RowScopeInstance.INSTANCE` and `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` and leave every argument alone: modifier, null alignment, false, the `N.c_2.b` lambda with key 774825323, the composer, and the changed and default ints. The call keeps the same shape and meaning.

Renaming at the call sites, and not wrapping the helpers in a new local alias, keeps things in step with the other screens changing the same way. Those include the photo tool, the guide sheet, the VIP header, the stage slot, the dialog content and the cleaner sheet. The `Q_2` import is replaced by `RowScopeInstance`. `P_2` and `U_2` are still used, so they stay. I still need to check whether anything else in the project references `Q_2` or `g_2` before deciding if they can go. A test should check that the page still composes, that the title row gives the weighted text the remaining width, and that the box content still sees the same constraints.